The injector and factory classes take their providers as parameters named provider, provider2, provider3 and so on. A caller has to count positions to know which dependency goes where. That is error-prone, because in several classes the required argument order differs from the field declaration order. The parameters should carry names that say what they provide, matching the fields they fill. Behaviour and argument order must not change.

LocationPermissionDialogFragment_MembersInjector today has a constructor and a static create that take three providers named provider, provider2 and provider3. The constructor assigns them to permissionsAnalyticsHelperProvider, permissionsManagerProvider and appPromptAnalyticsHelperProvider. The comment above warns that this order differs from the field declaration order. That makes positional names a trap: nothing at the signature tells a caller the second slot is the PermissionsManager. I want to rename each parameter to the field it fills. I will not reorder the parameters to match the fields, because existing callers depend on the current positions and the comment documents them. Renaming is source-compatible for Java callers, since parameter names are not part of the call site.

The same pattern appears across the other injectors and factories, so I am applying it consistently there too. That covers StoreFrontCarouselActivity2_MembersInjector with nine providers, ShareFragmentHelper_Factory, BrowseTabBeaconPageChangeListener_Factory, StorefrontDrawerContentManager_Factory, ItemDetailsEpoxyController_Factory and InStoresIntentService_MembersInjector. Where a parameter now shadows its field, every assignment must use this. so that no field ends up assigning to itself. Types and order stay exactly as they are. A test should build each injector through create with distinct providers and check that each lands in the matching field. For the LocationPermissionDialogFragment injector, that means checking the PermissionsManager provider ends up in permissionsManagerProvider.